The ads controller still uses the old, vague vocabulary for its slot and policy pieces. It talks about a slot, a presentation, a counter with a count, a URL check, and an update, while the policy code it depends on is moving to clearer, more descriptive names. As a result the controller does not line up with the types it uses, and it is hard to read which object holds per-slot state and which decides frequency. I want the controller aligned with the clearer naming, with no change at all to when ads are shown, consumed, counted or observed.

Today the controller builds two policies in its constructor. A URL-based policy wraps the interstitial slot and is gated by isInterstitialAllowed. A frequency policy wraps the reader-mode slot and is gated only on ad blocking not being active. Everywhere else the controller reaches into each policy's slot field. It adds and removes the preload requisitor as an observer, calls consume() after a successful tryShow, reads available and temporarilyBlocked in canShow, and, in countReaderModeVisit, bumps the policy's counter's count, reattaches that counter to the slot if the slot holds a different one, and calls update().

The need is naming, not behaviour. The slot object is really per-slot mutable state, so I'm calling it AdSlotState and the policy's field state. The policy's frequency object is a count-based rule, so it becomes CountBasedRule, held in rule, with its field currentCount. The slot's recompute method becomes updateState. checkUrl answers a yes/no question, so isUrlAllowed reads better at the call site. The inner listener wrapper the controller instantiates with policy.new is the AdShownListener inner class in the abstract policy, where the old name was Presentation. The policy-side types probably carry these names already or at the same moment. The controller has to follow or it won't compile.

One thing outside the controller has to change for this to work. AdShownListener's constructor is private, and the controller constructs it directly through policy.new AdShownListener(listener) in both the reader-mode and the URL paths. So that constructor needs to become public. I'm keeping direct construction rather than adding a factory method on the policy. The controller already uses the inner-class creation syntax, and widening one constructor is the smallest move that keeps the call sites readable. I still need to look at whether any other callers rely on the old names. Comments that mention update() should also say updateState() so they don't drift.

The edge cases are all about preserving semantics exactly. In the URL path the conditions must stay short-circuited in the same order, so tryShow runs only after the availability check, the same-domain test and both isUrlAllowed calls pass. The flag arguments to isUrlAllowed (false, true for the source URL, true, false for the target) must not be swapped. In countReaderModeVisit the increment happens before the reattach check, and updateState runs unconditionally afterward. In canShow, available still beats temporarilyBlocked, which beats unavailable. In the preload setup, the requisitor is still removed from both slots' observers before it is replaced, and its availability flags are still captured once at creation.

I'm not touching logic such as the cast on AdBlockState's value or the mixed use of requisitor versus this.preloadRequisitor when adding observers. They are equivalent in that path, and rewriting them belongs to a separate change.

Tests should pin down behaviour, not names. A reader-mode visit should increment the rule's currentCount and leave the state recomputed. When the state's rule differs from the policy's rule, it should be replaced. A successful show on either slot should consume the state, and a failed tryShow should not. canShow should return true only when resumed and the state is available. Replacing the preload requisitor should leave exactly one observer registered on each slot.